The feed parsers use unclear and inconsistent names for the same things. In the Contributors parser, the output list is called `dw`, the feed type is called `mDataSourceURL` even though it is an int, and the comment-RSS elements are called `elementsByTag`. Other parsers use `_mArticles`, `_strRss` and `what`. Readers are misled about what each value holds. The names should describe their contents and match across parsers, and parsing behaviour must stay the same.

In `Contributors.parseFeed` the first parameter is the list that gets cleared and then filled with valid articles, yet it is named `dw`. The int passed to `entry.setFeedType` is named `mDataSourceURL`. The `m` prefix suggests a field and `URL` suggests a string, but it is neither. The elements matched by `wfw:commentRss` are held in `elementsByTag`, which only repeats the call that produced them. I rename these to `articles`, `feedType` and `commentRss`. I am keeping this a pure rename. The lenient `size()>0` check, the XML parser choice, clearing the list before the channel check, and `isValidArticle` rejecting items with no comments URL all stay exactly as they are. Restructuring the loop or tightening those checks would mix a behaviour change into what should be a readable, safe cleanup.

The same naming drift exists in the sibling parsers (Biziday, Adevarul, Tnr, Tz, Totb), so I am aligning them on `articles`, `feedBody`/`text` and `feedType` at the same time. That way a reader moving between parsers sees one vocabulary. Callers pass arguments by position, so no call site needs to change. Overriding `parseFeed` still compiles, because parameter names are not part of the signature. I should still check any remaining parsers for the old names. No new test is strictly needed. Existing parser tests, if there are any, should still pass. A quick check that a sample Contributors feed yields the same articles, feed types and comment URLs would confirm nothing shifted.